The text watchers in BookWithFriendActivity have onTextChanged parameters named arg1, arg2 and arg3. These names say nothing about what each integer means, so the handlers are hard to read. The watchers should use names that show what each argument is. The same cleanup is being made in the other activities, and behaviour must stay exactly the same.

Two watchers in this activity implement onTextChanged with parameters named arg1, arg2 and arg3: the one on editText_book_telname and the one on editText_book_tel. Both bodies look only at cs.length() and then show or hide a clear icon, for example tv_delTelPhoneNUmber. They never read the three integers. The generic names hide what the integers mean. A later change that needs the edit position or size could easily mix up their order.

I am renaming them to start, before and count, which are the meanings of the TextWatcher.onTextChanged arguments. That matches the renames in CarWithFriendActivity, AddCarActivity and CarAdressMapActivity. Renaming a parameter does not change behaviour, so the tests only need to confirm that nothing changed: typing shows the clear icon, and emptying the field hides it. Any beforeTextChanged or afterTextChanged overrides in this file that still use argN names probably deserve the same treatment for consistency. I still need to check those.